The audio cache service is hard to read and review. Its intent handling and broadcast receivers use one-letter locals: `s` for filenames and download keys, `b` for the "only if changed" flag, `c`, `f` and `p` for the cache map, file and path during a merge. `getItem` takes a parameter named `s`. Two spots cast the autoplay `PendingIntent` when no cast is needed. I want the names to say what each value holds, so that the save, load, merge and download paths can be followed and checked easily. Behaviour must stay exactly the same.

The service handles several action strings in its start handler and listens for saver, loader and updater broadcasts. Each branch pulls a FILENAME or KEY extra into a local called `s` and then does the real work with it. SAVE_CACHE falls back to `currentFilename` when the extra is empty, and it runs only if `b` is false or `isChangedSinceSave()` holds. The saver receiver and the loader's CANCELLED branch and non-merge error branches drop results whose `s` does not match `savingFilename` or `loadingFilename`. The merge branch of LOADED puts the loaded map in `c`, the file in `f` and its absolute path in `p`. Every branch reuses the same meaningless name, even though sometimes it holds a filename and sometimes a download key. That makes it easy to misread which one a given branch compares or removes from `pendingDownloads`.

The fix is a purely mechanical rename. Locals that hold a file name become `filename`, the updater's key becomes `key`, the flag becomes `onlyIfChanged`, and the merge locals become `cache`, `file` and `path`. `getItem(String)` gets `key` as its parameter name. A Java parameter rename does not affect callers, so nothing outside needs to follow. The same cleanup reaches the ShoutcastInfoTask result listeners in other classes. There, `onError` parameters become `url` and, in two of the three listeners, `code`, and the bare -3 and -1 checks become named error codes, so the whole area reads consistently.

The code invites more cleanup, and I am deliberately not doing it here. The merge branch checks `cache != null` twice in a row. It also re-checks `filename != null && filename.length() > 0` inside a block that the same condition already guards. Collapsing those checks is tempting. But I want this change to carry no control-flow differences at all, so a reviewer can confirm it by reading names alone. Simplifying the structure can come separately, where it gets its own scrutiny.

The casts are a different matter, and I can drop them. `getParcelableExtra(String)` is generic in its return type, so assigning it to a `PendingIntent` variable infers the type, and the `(PendingIntent)` casts in both autoplay paths add nothing. The runtime behaviour is identical, because a mismatched type still fails at the assignment.

The main risk with the renames is shadowing. If the service declares fields named `cache`, `file`, `path`, `key` or `filename`, the new locals would hide them inside these blocks. Any later code in the same scope that meant the field would then silently use the local. I still need to check the field list before settling on these names. `currentFilename`, `pendingFilename`, `savingFilename`, `loadingFilename` and `currentCache` are distinct and stay as they are. In the merge branch, `path` is only read when the delete task is executed, outside the anonymous `DeleteCallback`, so the callback's `success` parameter cannot collide with anything.

Since nothing should change, the tests should pin the existing behaviour rather than new behaviour. SAVE_CACHE with an empty filename should save under `currentFilename`. With ONLY_IF_CHANGED set and no change since the last save, nothing should be saved. Saver results, and loader cancellations and non-merge errors, for a name other than the one in progress should be ignored. A MERGE_AND_DELETE load should merge the current map into the loaded one, register it under `currentFilename`, mark the source not found, and remove it from `cacheMaps`. For the updater, a completed download for a pending key should decrement `activeCount`, while a key that was never pending should be broadcast as downloaded with `activeCount` left unchanged.